The test helpers for finding views and Compose nodes by what they show each carry their own copy of the view-tree walk. ComposeNodes looks only at the activity's own window, so controls drawn in a Compose dialog are invisible to it. The messages tests need one shared, dialog-aware lookup so that every helper finds the same things on screen.

Views keeps a private all(view) that walks the view tree recursively, and it uses that walk in text and field. AppDriver already has a public views(view) with the same recursion. ComposeNodes defines its own nodes(activity), which walks only the activity's decorView and collects the semantics trees of AbstractComposeView roots. AppDriver's private nodes also takes in the decor views of shown dialogs through ShadowDialog, because a Compose dialog draws in its own window. As a result, ComposeNodes.clickable and ofRole probably miss nodes inside dialogs. I could fix ComposeNodes' copy so it also reads dialogs, but that would keep two walks that can drift apart. Instead I'll make AppDriver.nodes public, give it a doc comment, and have both helpers delegate to AppDriver. Views then drops its ViewGroup import and ComposeNodes drops its View, ViewGroup, RootForTest and AbstractComposeView imports.

MessagesTest also leans on AppDriver.views to find EditTexts by id among shown views, because the thread under the compose screen reuses the same ids, so findViewById can pick the wrong one. Its new tests should pin this down: replying fills the subject from the original, and a new message with no recipient gets the server's refusal toast.